The account, address, checkout, category and payment screens route pages and post events through the project's own Router and EventBusHelper wrappers, and get @Subscribe from the same place. Some code calls EventBusHelper.getInstance() and other code calls EventBusHelper.getDefault(). We want these classes to use ARouter and greenrobot EventBus directly, so there is one consistent API and no extra layer. Navigation and event behaviour must stay exactly as it is.

AccountInfoVM handles a login-type event in a fixed way. If getGotoARouterPage() is non-empty, it navigates there through Router. Otherwise, for gotoPage values 1, 2 or 3 only, it posts an AccountEvent through EventBusHelper.getInstance(). After the red packet request it always calls RedPacketHelper.init(data) and posts RedPacketEvent when isShowRedPacket() is true. Other classes reach the same bus with EventBusHelper.getDefault(), so there are two entry points for one thing. I'll point every call at ARouter.getInstance() and EventBus.getDefault(). The class already imports org.greenrobot.eventbus.ThreadMode, so the @Subscribe annotation should come from org.greenrobot.eventbus too. I'm not introducing a new facade; that would only bring back the indirection I'm removing.

The trickiest part is @Subscribe. If a subscriber's annotation and the bus it registers with don't match, handlers stop firing, and greenrobot's register() throws if the class has no org.greenrobot.eventbus @Subscribe method at all. So every class with @Subscribe methods, and wherever it registers, probably needs the same switch, and I'll check the files that aren't open yet. The priority order stays unchanged: the router path first, then gotoPage 1–3, then nothing. Tests should check three things: a non-empty router path navigates and posts nothing; gotoPage 1, 2 and 3 post an AccountEvent while other values do nothing; and RedPacketEvent reaches a subscriber on the default bus.